The factory that builds the location-related view models is called ViewModelFactory2, and its accessor is viewModelFactory2. The numeric suffix says nothing about what the factory is for, so readers have to open it to find out, and it is easy to confuse with ViewModelFactory. Rename it to something that says it serves location view models. Behaviour must not change.

ViewModelFactories has an accessor, viewModelFactory2, that builds a ViewModelFactory2 from the place, alert, device, media and site repositories. The create entry point combines it with the stack factory through CombinedFactory. The doc comment above create already calls these "the location models of viewModelFactory2", so the suffix only makes sense once it is explained. I'll rename the class to LocationViewModelFactory and the accessor to locationViewModelFactory, and update the import, the create call and that comment to match. The constructor arguments and their order stay exactly as they are. This is a pure rename, so I'm not splitting or reshaping the factory.

The class itself is declared elsewhere in the app.viewmodels package, so its file and declaration have to be renamed alongside. Every other caller of ViewModelFactory2 or viewModelFactory2 needs updating too, possibly including Java callers; I still need to search for those. Since the accessor isn't @JvmStatic, Java callers probably reach it through INSTANCE. Existing tests that go through create should keep passing unchanged. The check worth making is that create still resolves both the stack view model and the location view models.